The key qualifiers in RewardsStatusModuleList's companion object can only be reached from Java through Companion getters, unlike a plain static field. Java callers and DI wiring should read them directly as static fields on the class, consistent with the other module lists that are being updated the same way.

Today each key, such as VIEW_BINDER_KEY, VIEW_STATE_REDUCER_KEY, NAVIGATION_ROUTER_KEY and IMAGE_FETCHER_KEY, is a plain val in the companion object. It is built with named() from the class name plus a role suffix. Kotlin compiles these to a private field plus a getter on Companion, so Java sees RewardsStatusModuleList.Companion.getVIEW_BINDER_KEY() instead of a static field. const val cannot help because the value is a qualifier object built at runtime, not a primitive or String. @JvmStatic would still expose a method, not a field. So I annotate each key with @JvmField. That works here because they are non-private, have no custom getter and are not overridden.

The key values and their names do not change, only how they are exposed on the JVM. I still need to check whether the status style helper key should get the same treatment. I also need to find any Java call sites that use the Companion getters, because those calls must switch to field access. A test should read RewardsStatusModuleList.VIEW_BINDER_KEY and the other keys as static fields from Java. It should also assert that each key still equals named() applied to the class name, '_' and its role suffix.